The Room DB helper functions that run work off the main thread accept any T, including nullable types. RxJava refuses null emissions, so a run() that returns null only fails at runtime in onError. Callers should be stopped from declaring a nullable result type at compile time.

Both roomDataOperation and otherOperation build an Observable.create<T> and emit lis.run() through onNext. Because the generic parameter has no bound, Kotlin lets T be a nullable type. RxJava rejects a null onNext, so the failure only appears later in onError. The comment inside roomDataOperation already says a null result ends up in onError. Bounding T to Any moves that mistake to compile time. It does not change the threading or the error path for exceptions thrown by run(). I prefer this to wrapping results in Optional or filtering nulls inside the Observable, because those would change what every callback receives.

The bound has knock-on effects that still need a look. The runRxJavaDoNextMethodInterface declaration probably needs a matching T : Any, or an adjusted run() return type, so that it agrees with the functions. Any caller that passes a nullable type argument will stop compiling and needs its own fix. Existing callers probably need to be checked for that. The null case can no longer be written, so a test should check that a non-null result still reaches the success callback and that an exception thrown by run() still reaches onError.